Placing.compareTo never reports two placings as equal, even when they have the same points and the same name. That breaks the Comparable contract, since comparing a placing to itself gives 1 and the sign is not symmetric. This can confuse sorting and sorted collections. Identical placings should compare as equal, and the ordering should otherwise stay the same: higher points first, then by name.

When points tie, compareTo calls String.compareTo on the names. It returns -1 only when that result is negative and 1 in every other case, including zero. So x.compareTo(x) is 1, and two equal-named placings each claim to come after the other. That violates reflexivity and sgn(a,b) == -sgn(b,a). Sorted sets and maps keyed by Placing probably misbehave, for example by failing to find an element, and sorting code may complain. The header comment even says "never reports equality", so the old behaviour is a deliberate but wrong choice.

The fix is to return the name comparison directly. Callers should only rely on the sign, so passing through any magnitude is fine. I'm leaving the points branches and the non-null-name requirement as they are. Standing has the identical flaw and gets the same fix. Tests should check that a placing compares to itself as 0, that equal points and names give 0, that ordering is antisymmetric, and that higher points still sort first.